The "Request sent" sheet action takes opaque wrapper types, u2_2 for the sheet and w_2 for the list, instead of the real Compose types. This forces callers to wrap sheetState and listState and obscures what the action does. It should take the Compose sheet state and lazy list state directly.

Today SheetAction holds a u2_2 for the sheet and a nullable w_2 for the list. It hides the sheet through runBillingRefresh, clears the view model's status, and then scrolls by reaching into listState?.a to call animateScrollToItem(0). IconRequestScreen has to wrap rememberModalBottomSheetState() in u2_2(...) and listState in w_2(...) just to build RequestSheet. Those wrappers only forward to SheetState and LazyListState, and their names are unclear. I'll type the fields as SheetState and LazyListState? and call animateScrollToItem on the list state itself. SheetState is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I'm not keeping the wrappers and unwrapping inside, because every caller would still pay the wrapping cost.

This ripples outward. runBillingRefresh must take SheetState and call hide() where it used to call b(). RequestSheet's constructor needs the same types, and its cast needs ColumnScope in place of s.t_2. IconRequestScreen passes sheetState and listState straight through, and other wrapper users, such as the picker's RefreshTask, probably need the same cleanup. The null list case must still skip the scroll. A test should pin down the order: hide, then clearStatus, then scroll to item 0.